In the post's community-name span, the font passed to TypefaceSpanEx is a bare integer (2131296265) instead of a named resource. The number is unreadable, and it breaks silently whenever the resource IDs are regenerated. The code should refer to the intended font resource by name so the styling stays stable and maintainable.

When the post has a community, the code builds a SpannableString from getCommunityName(). It styles it with a TypefaceSpanEx that takes a font, a size of the font offset plus 12, and the accent colour resolved from R.attr.colorAccent. The colour and size already use named references, but the font is the literal 2131296265. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different resource or at none. The failure would show up only at runtime, as a wrong typeface or a crash inside TypefaceSpanEx.

I'll swap the literal for R.font.community_name_font. I'm not replacing it with an existing font such as roboto_regular, because this span's typeface should stay as it is. That font resource has to exist under res/font, so I need to check it and add it if it's missing. The same cleanup of bare colour, attribute and font IDs is needed in the sibling screens, such as WritePostActivity and WriterView. A test or screenshot should confirm the community name still renders with the accent colour and the expected font.